Several Compose screens, including the resource search screen, keep shared composable lambdas in properties with meaningless numbered names such as lambda1 and lambda2, or lambda_1 through lambda_3. At the call sites it is impossible to tell what they render. Give them descriptive names so the screens are easier to read and maintain, with no change to behaviour or appearance.

In the search screen, two private top-level composable lambdas hold UI pieces. lambda1 draws the ArrowBackIosNew back icon inside the top bar's IconButton. lambda2 is a ColumnScope lambda that renders ListSkeleton(5, 90) inside ListContainer while loading is true. The only hint at what they do is a comment above each one. I'm renaming them to backIcon and loadingSkeleton and updating both call sites. Their bodies, types and visibility stay as they are, so what is drawn and when is unchanged.

I could inline the lambdas at their call sites. They are hoisted into properties, though, probably so the same instance is reused across recompositions, and I don't want to alter that. Renaming keeps the structure intact. The same naming problem exists in the resource-mine screen (lambda3, lambda4) and in UserProfileScreenSingletons (lambda_1 to lambda_3), so I'm renaming those and their usages together. There is no new behaviour to test. The check is that everything compiles and no reference to an old name is left anywhere in the project.